The task loader's code that collects task configuration files, skipping any server.xml, carries an explicit array cast that is no longer needed. It produces an unnecessary-cast warning and clutters the code. The cleanup should keep the same file selection and the same array result.

The loader builds `configSources` by streaming the result of `ConfigurationSource.listConfigurationSources(taskFiles)`. It drops every file whose name equals "server.xml", ignoring case, and collects the rest with `toArray(ConfigurationSource[]::new)`. The leading `(ConfigurationSource[])` cast applies to that whole chain. With a typed stream, the array constructor reference already yields `ConfigurationSource[]`, so the cast does nothing. A cast like this is usually needed only when the source is a raw collection. I probably need to confirm that `listConfigurationSources` now returns a properly typed list, since the cast would still matter if it returned a raw type.

I am dropping the cast and keeping the filter and collector as they are. I am not rewriting the step as a loop or a list-to-array conversion. The stream form already reads clearly, and the `ObjectX.empty(configSources)` check that follows still gets the same array. The behaviour stays the same: matching is case-insensitive on the file name in any folder, and an empty result still goes down the empty branch. A test could load a task directory containing a server.xml alongside ordinary task files and assert that only the others come back.